The comments in the awards test still refer to work-plan items such as "Job 13" and "job 9". These labels mean nothing to someone reading the test today. The comments should describe the behaviour under test on their own terms, so the test reads clearly without any outside planning notes.

The class comment on AwardsTest opens with "Job 13:" and then says what is covered: first-game and first-power-up hints, the award dialog, node 17 listing the 13 awards with locked ones sharing an icon, and 5 opening a description. Further down, the comment above the rainbow-ball setup has a parenthetical "(job 9)". Both are references to planning steps, not to anything in the code. The rest of each comment already explains the behaviour, so I only need to strip the labels and keep the wording intact. "13 awards" and "node 17" are real facts about the game and stay.

This is comment-only, so PlayTest.arrange, shootAt and closeUntil(79) behave exactly as before and no test assertion changes. Other test files probably carry similar job tags, and I will check them and clean them the same way.